HoloCapture reads a menu's slot list through `field_7761_2`, which is not the name of the slot list on `class_1703`. Every place that looks at menu slots is affected: slot snapshots, container layout detection, item checks, slot-area framing, slot-to-screen coordinates and the size estimate. All of these need to use the menu's real slot list field. The holo projection depends on reading those slots, so until they resolve correctly the capture path cannot be relied on. Its behaviour should otherwise stay exactly as it is today. The other copies of HoloCapture need the same fix.

Right now every slot access in HoloCapture goes through `menu.field_7761_2`. That covers the `.size()`, `.get(i)` and `.isEmpty()` calls. I can't tell where the `_2` suffix came from, but the menu's slot list on `class_1703` is probably `field_7761`. So these references either fail to compile or fail when they are first reached. Almost the whole capture path depends on them: the snapshot loop, `detectContainerLayout`, `hasItem`, the slot bounding box, `slotScreenCoords` and `estimateSizeFromSlots`. None of it works while the name is wrong.

The fix is to point each of these references at `field_7761`. I could add a small accessor that hides the field behind a method, or reach the list through reflection. Either would add a layer for what is only a naming error. The other HoloCapture variants are getting the same direct rename, and keeping the copies parallel makes them easier to compare. So I'll change the name in place and leave the structure alone.

All the arithmetic around these reads stays as it is, and I want to keep it that way. `slotLimit` is still the smallest of `maxSlot + 1` (clamped at 0), 54 and the menu size. `class_1707` menus still switch to CONTAINER_54 at 80 or more slots. `hasItem` still returns false for indexes below 0 or at or beyond the size, and treats a null slot as empty. `estimateSizeFromSlots` still falls back to 176 by 166 for a null or empty menu. In the snapshot loop, a null slot is still encoded using `class_1799.field_8037`. The `(class_1735)` casts in this copy stay too; they are harmless.

Edge cases are about the bounds that now read the real list. With a negative `maxSlot`, `slotLimit` is 0 and the slot array stays empty. In `slotScreenCoords`, an index equal to the menu size must still return null before any `.get` is called. The bounding-box framing only runs when `maxInteractive >= 1` and the list is non-empty. Now that the list really holds the menu's slots, those guards will actually be exercised, so I'll re-read each one for off-by-one mistakes. I'm only checking them; I don't plan to change them.

The sibling HoloCapture files need the identical rename in their snapshot loop, layout detection, `hasItem`, framing and coordinate code. Other files outside these may also use `field_7761_2`, and that still needs a look. A project-wide search for the old name should come back empty when I'm done.

For tests, the build compiling is the first check. Beyond that, a test should confirm the following:
- A 90-slot `class_1707` menu gives CONTAINER_54 and a 63-slot one gives CONTAINER_27.
- `maxSlot` 26 on a 63-slot menu gives a 27-byte slot array, and a negative `maxSlot` gives an empty one.
- `hasItem` returns false for index -1 and for an index equal to the size.
- `slotScreenCoords` returns null for an out-of-range index.
- `estimateSizeFromSlots` returns 176 by 166 for an empty menu.

Together these show the right list is being read and the behaviour is unchanged.